The notification init coroutine copies the `application` constructor property into a local named `m1` and then uses `m1` everywhere. The name says nothing, and a reader has to trace it back to learn it is just the application. The wanted outcome is for the code to refer to the application directly, with behaviour unchanged, so the startup sequence is easier to read and review.

`NotificationInitCoroutine.invoke` first assigns `application` to `m1`. It then uses `m1` for the `PerfTrace` tag, for `createNotificationChannels`, for reading `NOTIF_SWITCH_PERSISTENT` from prefs, for `lastUpdate`, and for the `scheduleSyncAlarms` call, including its `lprState` check. `application` is a private `val` constructor property, so the alias cannot diverge from it. Replacing every `m1` with `application` therefore changes no behaviour. I could instead give the local a better name, but a second name for the same reference still adds indirection for no gain. Using the property directly is simplest.

The ordering stays exactly as it is. Channels are created before the LCORE wait. The persistent notification is set up with the stack push and poll in try/finally. Alarms are scheduled only after LBLLNG_CACHED. The version comparison `200151599 > (fromVersion ?: 0)` is unchanged, so a missing `lastUpdate` still yields true. I have to catch every use, because a leftover `m1` would fail to compile rather than misbehave. The same kind of cleanup applies in `PhrasesSpinnerItemSelectedListener`, where a local `a` aliasing `activity` goes away in the same way. No new test is really needed. Existing startup tests, if any, should still confirm that channels are created, the persistent notification follows the preference, and alarms are scheduled with the same arguments.